The popup menu helper has two bugs. When a user picks an item, the caller's click callback runs with that item's id and then runs again with -1, as if the menu had been closed without a choice. Also, when there is no menu content, the dimmed background overlay is still added and never taken away. The callback should report each interaction once, and the overlay should only appear when a menu is actually shown.

Right now `bindPopupMenuWithBackground` adds `binding.root` to the fragment's root view whenever that view is a `ViewGroup`. The only code that removes it is the popup's listeners inside `popupMenuContent?.let`. So if `popupMenuContent` is null, the overlay is stuck over the fragment. I'll add the overlay only when `popupMenuContent` is non-null. That matches the existing comment's idea that a missing `parent` makes all later add and remove calls no-ops, and I'll update the comment to say so.

The second bug comes from `PopupMenu` itself: it probably fires the dismiss listener after an item is clicked too. The dismiss listener always calls `menuContent.onClick(-1)`, so a real selection reaches the caller as its id and then as -1. I'll keep a local `itemSelected` flag, set it in the item click listener, and skip the -1 call in dismiss when it is set. Overlay removal and `onDismiss()` still run on every dismiss. A test should check that selecting an item calls `onClick` only with that id, that dismissing without a choice calls it with -1, and that null content adds no overlay.